The TT execution report still calls the old order setters for contract, open/close and trade type. Those setters now go by other names on the order base classes, so the report must use the current ones. It has to compile and keep filling in the same fields as the CQG order and fill classes.

Right now TtExecutionReport parses the contract with TTSecurityUtils.parseContract and stores it through setContract. It maps TAG_OPEN_CLOSE through setOpenClose and marks the report ELECTRONIC through setTradeType. The CQG classes are moving to one naming on the shared order types. The contract goes through setPrice, open/close through setSettlement, and the session or trade type through setStatus. FilledOrder gains a setStatus(ExecutionStatus) that forwards to setStatus2, next to the setStatus(TradeType) it already has. So setStatus probably has overloads split by argument type. I still need to check that OpenOrder offers setPrice(Contract), setSettlement and setStatus(TradeType) with those parameter types.

I am only renaming the calls, not changing what the report does. The null-contract fallback to TAG_SECURITY_ALT_ID as venue stays. So does the open/close guard and the fixed ELECTRONIC value. A test should build a report with and without a parsable contract and with TAG_OPEN_CLOSE set. It should check that the contract, venue, open/close and ELECTRONIC trade type read back as before.